The table adapters (DistrictTableAdapter, plus its sub-table and PHI counterparts) carry needless temporaries. The constructor loads the header array into a local before storing it in the field, and the cell view code copies the column index into a local before checking it. Tidy these so the code reads directly, with identical behaviour.

Right now the constructor in DistrictTableAdapter reads R.array.header_list into a local String[] named header and then assigns that to the headers field. In the view-building method, the column parameter is copied into an int col that is used once, in the check for -1 that triggers getFamily(row). Neither temporary does anything, since the local array is the same reference and col is a plain copy of an int that is never changed. They only add noise. I'll assign the resource array straight to headers and test column directly. Nothing changes at runtime: the same array is stored, and getFamily(row) still runs exactly when column is -1.

SubTableAdapter and PHITableAdapter have the same two patterns in the same places, so I'll make the same edits there to keep the three adapters uniform. No new test is needed for behaviour. Existing rendering checks, if there are any, should still pass. A useful test would assert that headers holds the header_list entries after construction.